The generated protobuf message classes for the loan flows are full of redundant casts. In LoanTakeCheckConfirmed, every Builder mutator casts `this.instance` back to LoanTakeCheckConfirmed before calling the message's own setter or clear method. `newBuilder(prototype)` also casts the result of `createBuilder` to Builder. The generic base types already give these expressions the right type, so the casts are noise. They make the classes harder to read and draw compiler and IDE warnings. I want them gone, with behaviour exactly unchanged, and the same cleanup applied to the sibling loan messages.

Today, in LoanTakeCheckConfirmed, each Builder method follows one pattern. It calls `copyOnWrite()`, then wraps `this.instance` in a `(LoanTakeCheckConfirmed)` cast, calls the matching method, and returns `this`. The pattern covers the six clear methods (amount, currency, error, period, status, transaction id). It also covers the setters, including the Bytes and Value variants. The static `newBuilder(LoanTakeCheckConfirmed prototype)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<LoanTakeCheckConfirmed, ...>`. The Builder probably extends the matching generic builder base, where `instance` is typed by the message type parameter. If so, `this.instance` is already a LoanTakeCheckConfirmed and the cast adds nothing. `createBuilder(prototype)` on the base probably returns the builder type parameter, so the `(Builder)` cast is redundant too. I want to confirm both generic signatures in the runtime library the project compiles against before relying on them. If `instance` turned out to be declared as a raw or wildcard type, dropping the casts would not compile.

The fix is to delete the casts and change nothing else. The other approach the code hints at would be a private typed accessor, or a local variable holding the cast instance. That would only add indirection when the field's static type already does the job. Regenerating the classes would also be heavier than needed for a cosmetic cleanup. I am also leaving `copyOnWrite()` and the returned `this` exactly as they are, because the builder's copy semantics depend on that ordering.

I have to be careful with access. The setters and clear methods being called are probably private or package-level members of the message class. Access is checked against the static type of the receiver expression, which a cast sets just as a declared type does, so a nested Builder can still reach private members of its enclosing class through a typed `instance`. That should keep compiling, but it is what I'll double-check once the build runs. In some sibling files the no-argument `newBuilder()` still casts `createBuilder()`, for example in LoanTinkAuthStatus. That base overload may not be generic in the same way, so I'll only remove that cast where it is clearly redundant rather than assume it.

The same pattern needs clearing in the related messages. LoanTakeCheckOpen has the cast on its getters as well as its setters. LoanTinkAuthStatus uses the unqualified `instance` form. LoanTinkConnectStatus names its builder StatusResponseBuilder and also casts the results of `parseDelimitedFrom` and `parseFrom`. Those parse helpers are generic in the base, so their casts can go as well. Other files in the set probably have the same shape and need the same treatment, with that class's own generic parameters checked each time.

Since behaviour must not change, a test should round-trip a builder. It should set every field on LoanTakeCheckConfirmed (amount, currency, error and status, both by enum and by value, period and transaction id), build the message and assert that each getter returns what was set. It should then clear each field and assert the default. Another check should build from a prototype through `newBuilder(prototype)`, mutate the builder, and assert that the prototype is untouched, which pins the copy-on-write behaviour. A clean compile with no unchecked warnings covers the rest.